Once a video in the community app finishes, the user has no way of seeing it again from the same screen. After playback ends, the play/pause control shows ">", and tapping it should start the video over from the beginning. This is what a user expects from any player. Add test coverage that opens the auto-play screen for a single short video and lets it run to the end. The test should confirm that the play button shows ">" and that tapping it starts playback again. That way a later change cannot quietly break replay.

The existing test in VideoPostPlaysTest opens the player, hands the TextureView a surface through its SurfaceTextureListener, and idles until CommunityVideoPlayerView reports isPlaying(). It covers the first play only and says nothing about what happens after the media completes. I want a second test that drives the player to completion and then replays it through the real control, because that is the path a user takes.

I'll start the CommunityServer as the other tests do. I'll register a ShadowMediaPlayer.MediaInfo for VIDEO with a duration of 1000 and a MEDIA_INFO_VIDEO_RENDERING_START event at offset 100, so the view sees the first frame and then reaches the end. I'll launch AutoPlayActivity directly with a VIDEOINFO extra built as a VideoPlayInfo, which needs the extra import. That avoids going through the main page navigation. Since Robolectric never draws, I'll give the TextureView its surface by hand, as the existing test does.

Then I idle in steps of 100, up to 30 times, until isCompleted() is true. At that point the first TextView under the view is the play/pause button and should read ">". Clicking it probably rebuilds the texture, so I'll look up the TextureView again and call onSurfaceTextureAvailable on whatever instance is present after the click, not the old one. A final idle loop waits for isPlaying(). The test has to pin down three things: the completed state, the ">" label at the end, and that a click from the completed state leads back to playback. The "first TextView is play/pause" assumption depends on the controls' layout order, which I should check still holds.